On the map route screen, tapping an address in the route list can crash the app or label the wrong addresses once the list has been scrolled. After rows are recycled, tapping a row should highlight only that row with the "当前选择:" prefix and its own address. Every other visible row should go back to the normal colour and show its own address text. This should work however long the list is and however much it has been scrolled, because users pick a business address from this list to build their route.

Right now `convert` in MapRouteAdapter adds the holder's `btDistance` and `tvAddress` views to `listBtDistance` and `listAddress` on every bind. When a recycled holder is bound again, the same views are added a second time. So `listAddress` grows past the number of data items, and its order no longer matches the data order. `FontColor` walks `listAddress` with a counter `i` and calls `data.get(i).address` for each view. Once the list is longer than `data`, that call throws. Before that point, rows can already show another item's address, because index i no longer matches what the view is bound to.

I don't want to keep the index pairing and try to restore order, because recycling makes any order-based mapping fragile. Instead, each address view should carry the item it is currently bound to. In `convert` I store the bean as a tag on `tvAddress`, keyed by `R.id.tv_address`, and I only add a view to the lists if it isn't already there. `FontColor` then reads the bean from each view's tag and sets the text from that. The `i` counter is no longer needed for lookup. I can leave it in place for now, since it is harmless.

There are some edge cases. A rebound view overwrites its tag, so it always reflects its current item. A view that is tracked but currently off screen still holds the tag from its last bind, so recolouring it is harmless. The `contains` checks are linear, but the lists stay bounded by the number of distinct views the RecyclerView creates. In the click handler I also record `p` as the holder's layout position. That probably keeps the selected position for other logic, and its uses elsewhere in the class still need a look.

A test should load more items than fit on screen and scroll to force recycling. It should then tap rows at several positions and check that there is no crash. Only the tapped row should show the prefix and the highlight colour, and every other visible row should show its own item's address.